Cached entitlement data does not survive a round trip intact. When the response is saved with fields that have no value, such as type, reason, expiry dates or the plan name in the subscription summary, reading the cache back yields the literal text "null" in those fields instead of no value. The app may then show or act on "null" as if it were a real plan name or date. Loading the cache should give back exactly what was saved, with empty fields coming back as absent. The device licence cache needs the same fix.

When the store saves an entitlement, putNullable writes JSONObject.NULL for any field with no value. When it loads, it reads each optional string with optString(name) and keeps it only if it is not blank. For a key holding JSONObject.NULL, org.json's optString probably returns the text "null" rather than an empty string. That text is not blank, so it passes the check and lands in type, entitlementId, startsAt, expiresAt and reason, and also in the summary's planId, planCode, planName, startsAt, expiresAt and accessUntil. Absent keys and blank strings are already handled. Only explicit nulls are broken, and those are exactly what our own writer produces.

I want one small private extension, optStringOrNull, that returns null when isNull(name) is true or when the string is blank, and otherwise returns the string. isNull covers both a missing key and JSONObject.NULL, but not a blank string, so the blank check stays beside it. Two other options are worse. Comparing against the text "null" would also throw away a real value that happens to be that word. Changing the writer to drop the key instead of writing NULL would leave caches already saved on disk still reading back wrong. purchasedDurationDays already checks has and isNull, and remainingSeconds is a plain long, so both stay as they are.

The device licence cache store has the same putNullable and optString pattern for model, lastSeenAt, revokedAt and licenseId, so it gets the same helper. Its other strings read with plain optString and should probably still get a look. The playlist row parser has the same exposure for playlistId and legacyId. A test should save a response whose nullable fields are all null, load it, and assert each comes back null rather than "null". A second test should check that non-blank values still round-trip unchanged.